The PoiStore interface uses add/remove names that describe the wrong actions. For example, removeStation actually requests directions, and removePoiById takes a phone number to dial. Callers and implementers are misled about what each call does. Rename the methods so each name says what the call actually does.

The interface says it stores points of interest, and its methods are named addPoi, removePoi, addStation and removeStation. The implementation in PoiRouteViewModel does something else with each call. The single-argument addStation pushes a place selection. The two-argument addStation sends a navigation request along with its flag. removeStation requests directions and starts an active trip, and it even has a "despite the name" comment. removePoiById forwards a phone number for dialing. The two addPoi overloads either select a dealer or pass a dealer and an appointment state. removePoi emits a dealer route that the presenter uses for the preferred-dealer section.

I want to rename every method to match its behavior: scheduleArrival, requestNavigation, requestDirections, dialPhoneNumber, scheduleDealerAppointment, viewDealerAppointment and setPreferredDealer. Giving each method a distinct name also removes the overloads, which blurred unrelated actions together. I'll fix the Javadoc on the flag and drop the apologetic comment. This is a rename with no change in behavior. PoiRouteViewModel, PoiSearchKt and DealerSearchPresenter need updating, and I'll still search for any other implementers or mocks. Tests should confirm that each renamed method still feeds the same subject as before.